UI tests that load images can crash the whole test JVM when native graphics are enabled. The crash happens as soon as Coil decodes an image on one of its background threads. The stub-server test setup should make these tests run reliably instead of aborting the run.

Right now StubRule.before only starts the StubServer and points the app's API address at it. Under native graphics, the runtime resolves NIO's buffer classes lazily, the first time anything touches one. When that first touch happens on one of Coil's decoder threads, the class lookup fails there and the JVM aborts. That takes the entire test run down, not just one test. The obvious fix is to make sure the first touch happens on the test thread, before the activity starts and before any image loads.

The cheapest way is to create a tiny 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. That exercises the same native buffer path. I'd rather not change Coil's dispatcher or decoder configuration in app code just for tests. Every test already uses this rule, so putting the warm-up in before() covers all of them. It needs a short comment explaining why it's there. A good check is any test that loads remote images from the stub server: it should finish without the JVM dying.